When a network call fails on the Contact Us screen (submitting the enquiry, loading the enquiry lookup list, or loading the profile), the loader just disappears and nothing tells the user anything went wrong. The same silent behaviour exists on the event, store-locator, login and forgot-password screens. A failed request should show the app's usual common error message so users know to retry. Separately, if the user leaves a screen before a reply arrives, the late callback should not touch a fragment that is no longer attached. Otherwise it can crash or show stray UI.

In this fragment, three Retrofit calls share one pattern: contactUs, lookUp and getprofile. Their onResponse callbacks hide the loader and then act on the body. Their onFailure callbacks only store t.getLocalizedMessage() into error (for contactUs and getprofile) and call hideLoader(). The lookUp failure does even less. It hides the loader and nothing else. A comment above the contactUs failure handler says outright that no dialog is shown. To the user, a timeout or a missing connection looks the same as nothing happening.

The fix is to call BmsUtils.showCommonError in each onFailure, after hideLoader(). That is the same helper the rest of the app already uses for error replies, so users see one consistent message and I don't build a new dialog. I'll keep the assignment to error where it already exists. The stale comment should be rewritten to match the new behaviour.

The risk is that these callbacks arrive asynchronously. If the user has navigated away, getContext() or getActivity() can be null, and showing a dialog or touching views would fail. So every callback, success and failure alike, should start with an isAdded() check and return early when the fragment is detached. This also covers the existing success paths, and those may trigger further requests. The profile reply, for instance, re-requests the lookup for signed-in users. I'd rather guard at the entry point than scatter null checks through each branch.

The same silent-failure pattern needs the same treatment in the other event fragments, the store locator, and the login and forgot-password activities. The activities don't need isAdded(). A test should pin down three things. A simulated failure on each of the three calls hides the loader and triggers the common error once. A callback delivered after the fragment is detached does nothing and doesn't crash. Success handling is unchanged while the fragment is attached.